The screens read localized messages from the message repository in more than one way. In the product selection screen, each message is turned into display text through one conversion method. Other screens use a different lookup or a different conversion, such as `getMessage` with `toLocalizedString()`, or `getMessage` with `text()`. The work is to make every screen use the same lookup and the same conversion to a localized string. The product selection screen should match the rest. Consistent handling keeps message behaviour predictable across screens and leaves a single path to maintain.

Today the product selection screen fills a long set of fields from `localizeMessageRepository.findMessage(...)` and calls `localizedText()` on each result. The fields are the delay reserve consent message, the scheduled, delay guide, delay guide 2 and departed messages with their Q and P variants, the transfer guide message and the button operation message. The other screens do not match. The train list screens call `getMessage(...)` and then `toLocalizedString()`. The push notification history calls `getMessage(...)` and then `text()`. So the repository lookup and the conversion to display text each have at least two spellings, and any change to how localization resolves has to be made in several places.

I am settling on `findMessage` for the lookup and `toLocalizedString()` for the conversion. `findMessage` is what this screen already uses. It also takes nullable inputs such as `inquireTransactionResult?.scheduledMessage`, which matters because many of the sources here come through safe calls. `toLocalizedString()` is the conversion most other screens already use. Keeping `localizedText()` here and changing everyone else would mean more churn, so this screen moves and the train list screens change only their lookup. One thing needs checking: `localizedText()` and `toLocalizedString()` may behave differently on a missing or null message, for example an empty string versus null. I need to confirm that the field types, which are probably nullable strings, still accept what `toLocalizedString()` returns. I also need to confirm that a null message ID still gives the same blank result the UI expects.

Elsewhere, `TrainListScreen`, `TrainListSecondScreen` and `PushNotificationHistoryListScreen` switch from `getMessage` to `findMessage`. In `TrainListScreen`, `zeroSearchGuide` stores the message object itself rather than a string, so only its lookup changes. After that, I should search the whole project for any remaining `getMessage`, `localizedText()` and `text()` call sites, because other files probably still use them. Once nothing calls the old spellings, they can likely be removed from the message type and the repository.

Tests should cover the key cases. A known message ID should give the text for the current locale. An unknown ID and a null ID should each give the same blank value as before, checked for a field filled through a safe call on a null `inquireTransactionResult` or `searchAsisList`. A test for the button operation message would confirm that the separate two-step assignment still produces the same text.